The UI test classes each keep private copies of the same small helpers. All of them make a JPEG for the picker, tick a file in the gallery picker, tap a list row, press a dialog's positive button, open the "my" or "publish" tab, find the banner's pager, publish a need through the Api and download a URL. The copies have started to differ: one picker routine taps real rows and another clicks with a null view. Each fix now has to be made several times. These helpers should be shared by every test class, with unchanged test behaviour and shorter, easier-to-read test bodies.

In the user jobs test class, a block of private static helpers sits at the bottom. publishNeed(title) builds a multipart form and signs it with the token from AccountHelper.getUser(). phoneOf asks getUserInfo for the phone. There are also assertStarted, text, tapRow, a banner pager finder, picture, pick and a download that returns a byte count. The volunteer jobs test class has its own jpeg helper, and it inlines picker handling by searching the decor view for a ListView and a Button. The base class's next() repeats the same "get next started activity, check its class" logic as the local assertStarted. Every test also spells out Api calls as RetrofitClientManager.api.

This duplication is the cause. The copies drift apart, and a test author has to copy a helper again for each new class. I want the base class to own these helpers. The test classes then only read the flow of each scenario.

I am moving the helpers up rather than making a separate utility class. The tests already extend the base, and it already holds start, next, click, type, waitUntil and the server handle. next() can then be written on top of a shared assertStarted, which keeps the clearer "nothing started, expected X" message. I also add small navigation steps: opening the my tab, opening a row under it, opening the publish tab, waiting for the home needs list and getting the banner pager. Dialog steps go there too: touch a field until a dialog appears, confirm the latest dialog, and answer an input dialog. These patterns recur across classes. publishNeed will take the user explicitly instead of reading the logged-in account, so it no longer depends on whatever AccountHelper currently holds. A static import of api shortens the calls.

There are some edge cases. pick should keep the tapRow behaviour of clicking the laid-out row when one exists, and of waiting for rows first. The volunteer class's null-view click goes away with its copy. download is more useful returning the bytes, probably via a ByteArrayOutputStream, so the avatar check compares cropped.length() against the array length. In the logout check, I rename the local dialog variable so it does not read like the new confirm step, and I still assert the "确定退出登录吗？" content before confirming. The final modifiers and the copied locals that existed only for lambdas can go, because those locals are effectively final. The homeEntries test still needs the IndexBean fetched after logout, since the banner loop compares against it.

Several other places have to change with this. The base class gains the imports for Bitmap, Environment, MotionEvent, dialogs, PhotoPickerActivity, URL streams and the beans it needs. Each test class drops the imports it no longer uses, such as Color, Environment, MotionEvent, ViewGroup, TextView, DialogAction, MultipartBuilder, ConvenientBanner, InputStream and URL. The other test classes that had their own copies, like the volunteer jobs one, switch to the shared picture and pick. Helpers that only this class uses stay local, for example submitExpecting, smsCode, the shown-page finder, answerInput and glideModel. answerInput now delegates to the shared answer step.

Nothing in the app changes, so the tests themselves are what must pin this down. Each scenario should still assert the same toasts, started activities, saved server fields and Glide model as before. The picker must still finish after its done button. The community dialog must still put "和平社区" into et_shequ. Every class should compile without leftover copies.